The presenter factories (the one that builds GoodsPresenter, plus the Phone, Mine, Address factories and others) label their fifth dependency as a repository manager. As far as we can tell, that slot carries the image loader, so the current name misleads anyone reading the wiring or tracing which object reaches the presenter's constructor. Please rename it in every presenter factory so the field, the constructor and create parameters, and the value passed into the presenter all say image loader. Types, argument order and runtime behaviour must stay exactly as they are.

Each presenter factory stores seven collaborators: a members injector and providers for the model, view, error handler, Application, a com.jess.arms.http.a.c instance and a com.jess.arms.b.c instance. In AccountPresenterFactory, the provider for the com.jess.arms.http.a.c slot is called repositoryManagerProvider everywhere it appears: the private final field, the public constructor parameter, the assert and assignment, the get() call that builds GoodsPresenter, and the static create method. The package name alone doesn't make clear what that type is. I believe the object in that position is the image loader, so the current name probably sends readers looking for repository behaviour in the wrong place. That is the whole problem. The code is structurally fine but misleadingly named.

I'm fixing this purely by renaming, to imageLoaderProvider. I'm not touching the declared type Provider<com.jess.arms.http.a.c> or the position of the parameter. The alternative the code suggests would be reordering or retyping the dependency to match some other idea of what a presenter needs. That would change the GoodsPresenter constructor contract and every caller of create. Java parameter and private field names are not part of any call site, so a rename cannot break callers that pass arguments positionally. The get() method keeps fetching providers in constructor parameter order and still hands the result to MembersInjectors.injectMembers afterwards, so nothing observable moves.

The same pattern repeats almost line for line in PhonePresenterFactory, MinePresenterFactory, AddressPresenterFactory and further factories. All of them need the identical rename, or the codebase ends up with two names for one slot, which is worse than either name alone. I should search the project for any remaining repositoryManagerProvider that is typed as this same provider, and leave any that refer to a genuinely different type alone. Whether presenters themselves name the corresponding constructor parameter consistently still needs a look. The explanatory comments about asserts and ordering stay as they are.

One edge case carries over untouched: the null checks are plain assert statements. With assertions disabled, a null provider is stored and fails only when get() dereferences it. I'm not changing that here. A test worth writing builds each factory through create with distinct stub providers. It should assert that get() returns a presenter whose fifth constructor argument is the object from the provider passed in the sixth create position. It should also confirm that members injection runs after construction, so the rename is proven behaviour-neutral.